Several game test classes each keep their own private copy of the same small helpers: reading a dialog's text, polling the looper until a condition holds within a time limit, and fetching a laid-out list row. The copies should be consolidated into one shared place so fixes land once and the tests stay consistent.

Game2Test, like Game1Test, Game3Test and Game4Test, defines a private until(BooleanSupplier) that idles the looper 500 ms at a time and fails with "waited 20 s" once 20000 ms have passed. It also has a private text(Dialog, int) that casts the found view to TextView and returns its text. Game5Test through Game7Test repeat text. Game4Test and LevelsTest also each carry a row helper that measures the decor view at a hard-coded 480×800. The test helper class Host already exists and the tests already call Host.idle, so it is the natural home for these helpers. I prefer that to a base test class, because each test can pull the helpers in with a static import.

In Game2Test the change is mechanical. I drop both private methods and the BooleanSupplier import, and I statically import Host.text and Host.until so the call sites stay the same. The timing semantics must match exactly, with the same 500 ms step, the 20000 ms bound and the same message, so that no test's timeout behaviour shifts. The shared row should measure the RecyclerView at its own size, not at fixed numbers. It should also scroll to the position first, so that rows off screen resolve too. Afterwards I should check that Dialog and TextView imports are still used in each test, and then rerun the whole suite.